Our network calls pass the HTTP method to NetworkManager.executeRequest as a bare 0 or 1. The advisory service communicator, the eKYC and service timeline communicators and the credit notes screen all do it this way. You have to already know which number means GET and which means POST. A couple of comments exist only to point out which calls pass 0 and which pass 1, so copying a call can easily pick the wrong verb. I want every call site to name its HTTP method in a readable way, with no change to what is sent over the wire.

Every executeRequest call in AdvisoryServiceCommunicator starts with a literal int. The fetch methods pass 0, and postUserServices and postFeedback pass 1. The rest of the arguments follow: the URL, the request object, the response class, flags, a name string from getSimpleName, and the listener. The same pattern appears in CreditNotesActivity, EKYCVerificationCommunicator and ServiceTimelineCommunicator, and probably in more places. Those numbers are Volley's method codes, and nothing at the call site says so. That is why comments like "Passes 1 as the first argument, where the fetch methods in this class pass 0" exist at all.

The least disruptive fix is to pass Volley's own Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request in each touched file. Volley defines GET as 0 and POST as 1, so each call keeps the exact same value. I could add my own constants on NetworkManager, or change executeRequest to take an enum. Either way I would duplicate Volley's definitions or change a signature that every caller in the project depends on. NetworkManager probably hands this int straight to Volley, so Volley's names are the honest ones to use. The executeRequest signature stays as it is.

The main risk is swapping a verb by mistake. Each 0 has to become GET and each 1 has to become POST, and nothing else moves. ServiceTimelineCommunicator is the tricky spot: one of its calls passes 0 while its neighbours pass 1, and it must stay GET. The getUserServicesByPackageId path and the jsonQuery query parameter are untouched. The explanatory comments that still talk about 0 and 1 stay where they are for now, though they probably deserve a rewording afterwards. I also need to apply the same substitution in the other communicators that still use bare numbers, and check every remaining executeRequest caller.

A test should record the method argument that NetworkManager receives. For the advisory service communicator, the test checks that the servicesDescription fetches, the user services lookup and the package lookup send GET. It also checks that postUserServices and postFeedback send POST. For the timeline communicator, it pins down the one call that sends GET. It should also confirm that Request.Method.GET equals 0 and POST equals 1, which shows the change does not alter any request.